Two suspension points in the SwitchCoroutine state machine build and drive their continuation through helpers with unclear names: t21, s, u, r, q and the marker type xg6. Nobody reading the code can tell what these calls do, and they do not line up with the coroutines library the project builds against. One spot also resumes with a bare Unit where a Result is expected. I want both sites, the activity launch and the scroll-into-view request, to use the library's own cancellable-continuation API under its real names. Behaviour must stay the same: the same cancellation cleanup, the same rule that a launch failure never overwrites a result that already arrived, and the same suspend-or-return outcome.

Right now both sites build a continuation with t21(1, kz1.r0(this)) and call s() on it. They attach a cleanup handler through u(...), test r() is xg6 before delivering a launch failure, and finally return q(), or compare it with COROUTINE_SUSPENDED. The names are unclear, but the pattern is plain. It constructs a cancellable continuation in resume mode 1, initialises its cancellability, registers a cancellation handler, reads the state to check that it is still not completed, and fetches the result, which may be the suspended marker.

I'll map each call onto the kotlinx.coroutines internals. CancellableContinuationImpl(delegate, resumeMode) replaces t21, and the argument order flips: the delegate comes first and the mode second. initCancellability replaces s. invokeOnCancellation replaces u. The state property replaces r, with NotCompleted in place of xg6, and getResult replaces q. I'll leave kz1.r0(this) as it is. It probably yields the intercepted continuation, but that is its own concern.

I considered rewriting both sites around suspendCancellableCoroutine. I'm not doing that, because this is a hand-written state machine. The launch branch returns getResult() straight out of invokeSuspend, and the scroll branch compares it with COROUTINE_SUSPENDED to choose between Unit and suspending. Wrapping either site in a suspending builder would change that control flow. Using the implementation class directly keeps the structure identical. It needs CancellableContinuationImpl and NotCompleted imported, and that relies on the existing file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

There is one real type fix. When the recomputed bounds are null, the scroll path calls resumeWith(Unit). resumeWith takes a Result, so this has to become resumeWith(Result.success(Unit)). The behaviour I'm keeping: on null bounds the continuation resumes immediately, no request is queued, and getResult() is not the suspended marker, so the outcome is Unit. On the launch path, the handler is attached before launch() runs. If launch throws ActivityNotFoundException, SecurityException or IllegalStateException, the compare-and-set loop clears secondary only if it still holds this continuation, and the failure is delivered only while the state is NotCompleted. A result that comes in between is therefore not overwritten. I'll update the comment that mentions xg6 to match.

Other things to check. PendingRequestReset and RequestCancelHandler must be acceptable to invokeOnCancellation's parameter type, and that still needs a look. In other files, ResultBox is moving to Result<*> and exceptionOrNull calls are going through ResultExceptions. Any remaining users of the old helper names elsewhere in the project should be found and moved the same way.

Tests should cover the following:
- A launch that throws ActivityNotFoundException resumes the caller with that exception and leaves secondary null.
- A result delivered before the catch block runs is the value the caller sees.
- A second launch while one is pending does not replace the stored continuation.
- Cancelling a pending scroll request runs the handler and removes the request from the queue.
- Bounds that become null before queueing return Unit without suspending and without adding a request.